Logging across the app goes through several different helpers: Logger in the common util package, Logger2 in the library's log package, and possibly more. These sit in the old library module. BaseActivity still calls com.melnerio.library.common.util.Logger when it logs the exceptions it catches in dispatchTouchEvent, onActivityResult, onResume, onSaveInstanceState and callUpActivity. We want every caller, this base activity included, to use the single logging utility in the core utils package. That gives one consistent log path, and the old helpers can then be retired without breaking the build.

BaseActivity wraps several framework callbacks in try/catch blocks. It logs the caught exception with the tag and a label naming the method, then swallows it. When dispatchTouchEvent fails, it returns false. When onResume fails, it first calls callUpActivity, which uses reflection to set mCalled to true, and then logs. When onSaveInstanceState fails, the saved state may be incomplete. All of these log calls currently go to Logger.error from the old common util package.

The need is consolidation. Other call sites are moving to com.melnerio.core.utils.LogUtils: the photo provider's info calls, BaseViewTag's warn, debug and error calls, GlideUtils' log calls, and the download receiver, which used Logger2. I am taking the most direct route. I swap the import and change each Logger.error call to LogUtils.error, keeping the same arguments. The one error call elsewhere in this move passes a tag, a message and an exception, so the call shape should carry over unchanged. I still need to confirm that LogUtils.error has an overload taking a String tag, a String message and a Throwable. A wrapper or adapter that forwards to the old Logger would leave the old module in the dependency graph, which defeats the purpose.

Nothing else about behavior changes. The catch blocks, the early return of false and the ordering in onResume all stay the same. ViewBindingUtil is still imported from the old common util package, so this class does not fully leave that package yet. I should also search for any remaining Logger imports in the project before the old class goes away. A test could force an exception in one of these callbacks and check that it is still caught and logged through LogUtils.